After cropping, the uploaded profile photo comes out malformed: it is not square, or it is cut down to a thin sliver. The crop-then-upload flow should send a square image of reasonable size, because that is what a profile avatar needs.

At present the profile test only checks three things. It runs the crop step, waits for the success_upload_image_sessage toast, and asserts that me.photo is not null. That means an upload of the wrong shape or size still passes. My guess is that the crop handling in the profile screen computes its region from the wrong dimensions, or scales it badly, so the bytes sent to the server are not the square avatar the user picked. That cause still needs confirming in the crop and upload code. I want to fix that path rather than make the server-side mock more tolerant, since the flaw is in what the client sends.

The test should pin the outcome, not the implementation. After the upload it should decode me.photo with BitmapFactory.decodeByteArray and assert that width equals height. It should also assert that the width is greater than 100, so a degenerate square such as one or two pixels fails too. Both checks run on the bytes the server actually stored, which is what other users will see.